GiftViewModel exposes a public clearFreeGift() that only forwards to the private stopFreeGiftLoop(). The extra name hides what the call actually does and clutters the public API. Callers should stop the free-gift remind loop directly, and the redundant public wrapper should go away.

Right now stopFreeGiftLoop() is private. It cancels freeGiftLoopJob and nulls it out. The public clearFreeGift() does nothing but call it, under a doc comment that says it stops the free gift's remind loop. The name "clear" suggests it resets state, which it doesn't. Hiding and resetting are already handled by resetFreeGiftState(). I'll make stopFreeGiftLoop() internal and delete clearFreeGift(). Internal is the narrowest visibility that still lets the giftSync function reach it, which is probably in the same module. Making it public would just recreate the wider API I'm removing.

In giftSync, the call right after the freeGiftState read becomes stopFreeGiftLoop(). The order and behaviour there stay the same. I still need to search the project for any other clearFreeGift callers, including subclasses and anything outside the module, because those won't see an internal member. Calling stop when no job is running should remain a harmless no-op. A test should check that the loop job is cancelled and set to null after giftSync's cleanup, and that calling stop twice doesn't throw.